ThemeUtils reads a colour attribute from the theme in two near-identical places, one with a default of 0 and one that takes a caller-supplied fallback. I'd like a single lookup behind both, so a fix lands in one spot. Callers must see no change, and the primary-colour doc should state its fallback.

Today the public getAttrColor(context, attr) obtains a styled-attributes array for the one attribute, reads the colour with a default of 0, recycles the array and returns the colour. The private getTextColor(context, attr, fallback) does exactly the same, except that it defaults to the fallback. getPrimaryColor passes 0xdfffffff as that fallback, and getSecondaryColor passes its caller's value. The two-argument version is just the three-argument one with a fallback of 0, so I'll have it delegate to the three-argument one.

The helper isn't specific to text, so I'll rename it to a private three-argument getAttrColor overload. The int parameter counts differ, so overload resolution is unambiguous. The public signature and its 0-when-unset contract stay as they are. I'll also update getPrimaryColor's doc to mention the translucent-white fallback. The reachability loop in the activity base class probably gets the same kind of de-duplication. A test should pin three things: getAttrColor returns 0 when the theme leaves the attribute unset and the theme's colour when it sets it, getPrimaryColor falls back to 0xdfffffff, and getSecondaryColor returns the given fallback.